Some crop apps return RESULT_OK with no bitmap in the result. Picking a picture should survive that and still accept the bitmap from a later crop result. Backing out of the gallery should also leave the screen usable, with nothing broken or lost. Tests should cover both cases.

The test helper `pick` in MasterApplyTest clicks the popup's gallery item (`mSmsLogin`). It returns a content URI from the gallery and checks that the next started activity is `com.android.camera.action.CROP`. It then feeds back one crop result carrying a "data" bitmap. That only models well-behaved crop apps. A crop result that comes back OK with an empty Intent is never exercised, and the screen code probably assumes the extra is there. I am making the helper deliver an empty OK result to the same crop intent before the real one. Every existing caller of `pick` then covers the case without new test methods.

The screen code that handles the crop result will probably need a guard against a missing "data" extra, and that still needs a look. In PersonalDataTest, CardActivity gets a matching check for a cancelled gallery result with null data. The tests should pin down that nothing crashes, that the later bitmap is still accepted, and that the signature and label are kept after a cancelled pick.